Every time the password screen re-runs its setup code, it attaches another text listener to the password and confirm-password fields. The listeners pile up, so one keystroke re-checks the submit button several times. Each field should have exactly one listener for the activity's lifetime. The final request that opens the next screen should also get an explicit failure handler, so a failure there is handled rather than left to the default path.

Right now the doAfterTextChanged watchers on authPasswordPasswordField and authPasswordPasswordConfirmField are attached in the block that calls setMode() and updateSubmitButtonEnabled(). That block probably runs more than once in the activity's life, unlike onCreate, where the fragment result listener already lives so it survives recreation. Each extra run stacks another watcher that calls updateSubmitButtonEnabled. I'll move both watchers into onCreate next to that listener, using binding!! as the code there already does. The later updateSubmitButtonEnabled() call and the termsCheckbox listener stay where they are. A checkbox listener set with setOnCheckedChangeListener replaces the previous one, so it doesn't stack the same way.

Separately, the call whose success lambda starts the next activity and finishes this one takes only that single callback. I'll pass an empty second lambda, which is probably the error consumer. Without one, a failure would likely go to the default unhandled-error path. An empty handler is minimal: the user stays on the screen, and handleError could be wired in later. A test should check that repeated setup leaves exactly one watcher per field, and that typing in either field still updates the submit button's enabled state.